When one incoming client fails, for example a peer that sends a bad file header or closes before the announced size, the whole listener stops and the device receives nothing more until the server is restarted. One bad client should be dropped while the listener keeps accepting others. An interrupt should still stop the listener cleanly, so that a new one can start.

Today the accept loop calls handleClientSocket(socket) directly. Any IOException from a single client escapes the loop into the outer catch, which ends the run. The client socket is never closed on that path. An InterruptedException lands in an empty catch, and as far as that catch goes, serverSocket stays open and GlobalVars.serverSocketRunning is left as it was. I still need to check what the finally block releases. The download side is about to throw an IOException when the received length differs from totalSizeInBytes. That error probably reaches this loop, so a truncated transfer would silently stop the listener.

I want to wrap only the per-client call rather than broaden the outer catch. On IOException I log it, close that socket and continue to the next accept. On InterruptedException I close the client, rethrow, and let the outer catch reset serverSocketRunning and serverSocketClosedIntentionally and close serverSocket, ignoring errors on close. A null socket still breaks the loop as before. A test should send a refused or truncated file, then a valid one on the same port, and confirm that the second one is received.